When the household info summary screen is opened without an application id, the error snackbar never shows because nothing on screen hosts it, and the error is logged and the snackbar requested again on every recomposition. The user should see the "something went wrong" message once.

Right now, when `applicationId` is null, `HouseholdInfoSummaryScreen` calls `Logger.logErrorWithFunctionName` and `state.showErrorSnackbar(R.string.something_went_wrong)` directly in the composable body and then returns. Because no Scaffold is composed on that path, nothing displays `state.snackbarHostState`, so the request has nowhere to appear. Running side effects directly in composition also repeats the log and the snackbar request on every recomposition.

I'll wrap the log and snackbar call in `LaunchedEffect(Unit)` so they run once per entry into composition. That matches the existing effect further down, which is also keyed on Unit. Then I'll compose only `SetupApplicationSnackbar` inside a full-size `Box` aligned to `TopStart`, passing `state.snackbarHostState` and `state.snackbarType`. This is lighter than building the whole Scaffold for a screen with no data. I still need to check that `showErrorSnackbar` sets `snackbarType` to the error kind and is fine to call from an effect. A test should check that, with a null id, the message appears once and survives recomposition without being logged again.